The debug tooling no longer builds against the current camera controller and Bitmap APIs. It still calls the old names for toggling bitmap debug drawing, forwarding key presses and releases to the camera, reading the camera's top-left offset, painting the camera debug overlay, and drawing the rotated, scaled protector bitmap. Those names have been replaced, so the debug class fails to compile. Please update the debug class to use the current API without changing behaviour. Key routing order, screen-to-world conversion and overlay drawing must stay exactly as they are, because other developers rely on these tools.

The debug class is a consumer of two utility classes whose method names are being brought in line across the project. Right now it calls `Bitmap.setDebugEnabled` for key 173. After its key switch it calls `CameraController.onKeyPressed`, and it calls `CameraController.onKeyReleased` on release. `toWorldX` and `toWorldY` use `getOffsetX` and `getOffsetY`. The top-level debug paint uses `paintDebug`, and the protector overlay uses the nine-argument `Bitmap.drawBitmap`. Other callers are moving to the matching names, such as `addListener` instead of `addEventListener` and `borderWidth` instead of `lineWidth`. The old names are probably gone, so each of these calls has to point at its current counterpart.

The mapping is one-to-one. `setDebugDrawing` still receives the negation of `Bitmap.drawDebugBounds`. `handleDebugKey` and `releaseZoomKey` receive the same key. `getLeft` and `getTop` stand in for the offsets. `drawDebug` still gets the sprite batch and `cameraMin`. `drawBitmapScaled` takes the same pivot, -90 rotation and 0.5 scale arguments. I am not tempted to add shims that keep the old names alive. That would leave two spellings for every operation, and the rest of the codebase is already moving off the old ones. I also will not touch the surrounding logic, because this task is purely about matching the API.

The ordering subtleties have to survive. On press, the camera controller and every active view still see every key after the switch, including keys the switch handled. On release, the camera and views get the key before the logLines removal, which is the reverse of the press order. I only swap the method name in place, so both orders stay as they are. The protector stays gated on `enableProtector` and on the ruler view being inactive.

A test should check three things. Key 173 flips bitmap debug drawing both ways. `toWorldX` and `toWorldY` still equal the camera's left or top plus the screen coordinate divided by the current zoom. Pressing and releasing any key still reaches the camera controller. If the other callers are also updated, a full build confirms that no reference to the old names remains anywhere else.